Two bugs on the main screen. First, when fetching an assignment's details fails, the loading dialog stays up on top of the error, so the user is stuck behind a spinner. Second, list components are all styled onto the first card instead of their own view, so cards after the first look wrong. The dialog should close on failure, and each component should get its own style.

When a disclosure assignment is picked, the code shows a loading dialog and subscribes to `assignmentsProvider.fetchAssignmentDetails(assignment)`. On success, `openAssignmentDocument` dismisses the dialog first. The error path is just a method reference, `::handleLoadError`, which gets only the throwable and cannot reach the dialog, so the dialog is never dismissed. The simplest fix is a lambda for the error callback that dismisses the dialog and then calls `handleLoadError(it)`. I'd rather do that than change `handleLoadError`'s signature, since other callers probably use it without a dialog. The comment in `openAssignmentDocument` that describes the old error path has to be updated too.

In the list-building loop, each component's view is added to `binding.valvoRioList`, then `styleCard` is called on `children.first()`. That is always the earliest child, so every non-CardSlider component restyles the first card, and later cards stay unstyled. `view` is already in scope, so passing it is the direct fix. The CardSlider exclusion stays as it is. Tests should check two things: the dialog is dismissed when the fetch fails, and with several components each added view gets its own component's style while CardSliders stay unstyled.